Showing an ad for a placement that has already reached its impression cap is not refused today: the show request goes straight to whatever ad has loaded, and the app gets no word about what happened. A capped placement should decline to show, and both the app-wide listeners and that placement's own listener should learn that the impression cap was the reason. Without this, apps cannot respect caps reliably or explain to themselves why nothing appeared.

Right now `showAd(placementId)` looks up the race in `adRaces` and, if `isConsumable` holds, consumes it. Nothing on that path asks `impressionCapManager`, so a capped placement still shows. I want the check at the very top of `showAd`. There it runs before the race is touched, so a refused show leaves the loaded ad in place rather than using it up. I don't want to put it inside the race's consume logic, which only knows about network streams, not caps. When `canShowAd` returns false, I report `AdiveryException.REASON_IMPRESSION_CAP_EXCEEDED` through `log` on every global listener's `wrappedListener`, and on the placement's listener if one is registered. That lookup can be null, so it needs a safe call. Then I return. The uncapped path stays as it is.

While I'm in this file, the callback types the races take are now open classes rather than interfaces. `AdiveryRewardedCallback` extends `AdiveryFullscreenCallback`, and the main-thread wrappers extend `AdiveryInterstitialCallback()` and `AdiveryRewardedCallback()`. So the anonymous objects for interstitial, rewarded and app-open need constructor calls, and `AppOpenCallback` has probably changed the same way; I'll check. A test should show that a capped placement does not consume its race and that each listener gets the cap reason once, including when no placement listener exists. It should also show that an uncapped placement still shows.